On the home YY list, a pull-to-refresh made while a page load is still running gets ignored. The spinner stops and the list still shows the old data. A refresh made during a load should still run once that load finishes, so the list ends up up to date.

At present `requestData` returns early whenever `loading` is true. A refresh asked for during an in-flight request, which could be a load-more, is simply dropped. When that request completes, the callback clears `loading`, resets the recycler's loading state and stops the refresh spinner. The user's refresh never happens. I could cancel the running request instead, but nothing here suggests the presenter's `loadYYServers` supports cancelling. Remembering the intent is simpler.

So I'll set a flag when a refresh arrives while loading. In the completion path, after clearing `loading` and calling `resetLoading`, I check the flag. If it is set, I clear it, set `page` to 1, call `requestData(true)` and return early, so the spinner stays on until the real refresh finishes. Load-more requests made during a load are still dropped, as before. Several refreshes in a row collapse into one. I haven't checked whether the error path calls this same completion handler. If it doesn't, a flagged refresh could stay pending until the next successful load, so that needs a look. A test should start a load-more, trigger a refresh before it returns, and assert that a second request goes out for page 1 with the refresh flag set.